The liquid myth fluid looks wrong in game. Its still and flowing textures are swapped, so a still pool shows the flowing animation and the other way round. Its item and block models also point at a placeholder "modname" domain rather than the mod's own "mythic_swords" namespace, so the custom model never resolves. Both should use the correct textures and domain.

Right now the fluid builds stillIcon from "blocks/myth_flowing" and flowingIcon from "blocks/myth_still", then passes them to the Fluid constructor in that order. That is a plain swap, so I only need to exchange the two paths. Both paths stay domain-less, so they still resolve under "minecraft". The test should therefore expect getStill() to give "minecraft:blocks/myth_still". The item mesh definition (func_178113_a) and the block state mapper (func_178132_a) both return a ModelResourceLocation of "modname:liquidmyth" with variant "liquidmyth". "modname" looks like a leftover template name. The block and item are registered under "mythic_swords", so I'll use that prefix in both places and keep the same variant.

The existing tests only check that the mesh definition and state mapper are non-null, and they would pass with both bugs in place. I want them to call the mesh definition with an ItemStack of the item and assert "mythic_swords:liquidmyth#liquidmyth". They should also call the state mapper's func_178130_a on the block and check that every mapped state gives that same location. The blockstate JSON under the mythic_swords assets probably needs a check to confirm it defines the liquidmyth variant.